The confirm dialog view still imports its view binding from the old `io` package and relies on the static `TextLinks` helper to set the user-agreement text and handle link taps. It should move to the current binding package and the link helpers that are used elsewhere, so the dialog stays consistent with the rest of the codebase and keeps building as older APIs go away. The agreement text, its public-offer and privacy-policy links, and the tag selection on tap must behave exactly as before.

Right now the dialog builds a map with "public-offer" and "privacy-policy" entries, then calls `TextLinks.setLinkedText` on `binding.userAgreementTextView`. It passes the `confirm_dialog_user_agreement` string, that map, and the confirm button label from `getString`. After that it registers `rib::selectTag` through `TextLinks.setOnLinkClickListener`. The binding class comes from `io.ConfirmDialogBinding`. I want to switch the import to `databinding.ConfirmDialogBinding` and use the `setTextWithLinks` and `onLinkClick` extension functions from the `links` package, which read more naturally on the TextView.

I'll keep the arguments the same and in the same order. I still need to check that `setTextWithLinks` accepts them, that it formats the button label into the string the way `setLinkedText` did, and that it sets up link movement. I also need to check that `onLinkClick` passes the same tag key to `selectTag`. A test should render the dialog and confirm that both links show up and that tapping each one calls `selectTag` with "public-offer" or "privacy-policy".